The signal report print preview has two problems. If printing fails, nothing happens and the user gets no word that the report did not print. Also, on the printed page the chart stops short of the footer, leaving a gap whose size depends on the page's top margin. Printing failures should be reported, and the chart should fill the page down to the footer.

In the print button handler, any exception from `job.print()` is caught and dropped by an empty catch. I want the user to see an error dialog instead. It should be built from resource texts: 2925 for the message, 2922 for the title, and 1006 for the single button. Building a `JOptionPane` with an explicit button array keeps the button label in the chosen language. Resource 2925 has to exist in the language files, and the resource-range test has to cover it. The same empty catch exists in `ReportPreviewDialog`, so I give it the same handling.

For the chart, the drawing rectangle's height is `h - y - FOOTER_HEIGHT - m2`. It looks like `y` is an absolute page coordinate that already includes `pf.getImageableY()`, while `h` is only the imageable height. That would make the chart end a top margin's distance above the footer. Adding `pf.getImageableY()` to the height should put the bottom edge back at the footer. The test renders page 0 to an image, finds the lowest non-white pixel above the footer line, and checks that it lies lower than a chart shortened by the top margin could reach.